The background refresh task that loads image ad settings for the selector screen keeps its owning screen in a field named as if it were a fragment. The screen is actually an activity, ImageAdSelectorActivity. Readers are misled about the lifecycle and what they are calling into. The field and the constructor parameter should say "activity", consistent with the sibling refresh tasks. Behaviour must not change.

Right now RefreshImageAdSettingSelectorTask stores an ImageAdSelectorActivity in a field called mFragment, and its constructor takes a parameter named fragment. Every use goes through that field inside runnables posted to mUIHandler. On success it calls onRefreshComplete with the ad id, image URL, URL and ad type lists. In the two other paths it calls mRefreshLayout.setRefreshing(false), and one of those paths also shows a QBLToast with errorMsg. The naming probably dates from when these screens were fragments. Today it's simply wrong, and the same mismatch exists in the other refresh and request tasks (the image ad list, package list, deposit history and collection list tasks). I'm renaming them together so the convention stays uniform.

This is a pure rename to mActivity and activity. I'm keeping the type, the null initializer, the constructor signature order and setTag(uiHandler) as they are, so callers compile unchanged. Parameter names don't affect Java call sites. I considered also weakening the reference or decoupling it through an interface, but that's a separate behavioural change and I'm keeping this one cosmetic. What matters is catching every reference, including those inside the anonymous Runnables, since a missed one won't compile. There is no new behaviour for a test to pin down. A build, plus a quick check that refresh still completes and clears the spinner, is enough.